A resumable download only sends its Range header if the caller builds the request by hand, adds the header and passes those headers to the client. A plain `client.get(url, handler)` restarts from byte zero even when a partial file exists. Downloads should resume automatically whenever a resumable handler is used.

Today the test shows the awkward path. It creates an `HttpGet`, calls `handler.addRangeHeader` on it, then calls `get(null, url, resumed.getAllHeaders(), null, handler)`. Any caller that just calls `get(url, handler)` never sends a Range header. The handler knows the partial file size, but nothing connects it to the outgoing request unless the caller does it. I'll have our `AsyncHttpClient` subclass override `sendRequest`: when the response handler is a `ResumableDownloadHandler`, it adds the Range header to the `HttpUriRequest` before delegating. That one point covers every `get` overload. Patching each call site would miss future callers.

The test should pin both cases through plain `client.get`, reusing one client. With no file, no Range is sent and the status is 200. After writing four bytes, status is reset to null and the same call sends "bytes=4-" and gets 206.